In a live room with several camera sources, tapping another camera in the source list highlights it and scrolls it into view, but the player keeps showing the old feed. Tapping a camera should switch playback to that camera's stream, so viewers can actually watch it.

Today the click handler in LiveRoomAdapter reads the tapped position from the view's tag and stores it in selectedPosition. It then calls notifyDataSetChanged so the old and new items redraw, and scrolls the item into view. Nothing tells the room to play anything. On the fragment side, VideoLiveFragment already has a @Subscribe playOtherCamera method for LiveCameraEvent, but the method is a stub that throws, and the event class carries no data. So I give LiveCameraEvent a VideoLivingRoomSrc and post it from the adapter after the rebind. Posting on EventBus fits the subscriber that already exists and keeps the adapter from holding a reference to the fragment or the player.

In the fragment I take the URL from the source. If TextUtils.equals says the player already has that URL, I do nothing, so tapping the selected camera again doesn't restart it. Otherwise I reset the player, set it up with the new URL and start it. The detail-screen test should tap "Press room" and wait until the player's URL becomes the live-press.m3u8 file under the API base.